RoundTipView calls its helpers through unclear short names, such as d_2.a, b_2.a, and a chain of C.a(...).a(...).a(...) calls. Nobody can tell from reading it which drawable, colour or image-loading calls these are, so it is hard to review or change safely. The same names turn up in sibling views and fragments. This view should call the support library's resource helpers and Picasso by their real names. Its behaviour should stay the same: tinting the circle background and icons, setting the text colour, and loading a remote icon image.

Today RoundTipView gets the circle and icon drawables through d_2.a(resources, id, null) and then calls mutate(). A comment there explains that mutate() keeps the tint from changing other uses of the circle drawable. It sets the text colour with b_2.a(context, color) and loads a remote icon with C.a(context).a(url).a(imageView). The call shapes probably match ResourcesCompat.getDrawable, ContextCompat.getColor and Picasso.with(...).load(...).into(...). The argument order lines up, and the sibling classes use the same unclear names in the same places. So the need here is readability and a proper tie to the declared libraries, not a bug in behaviour.

I am renaming each call to its real API one for one rather than reworking anything. The mutate() calls and their comments stay, because the tinting depends on them. The null-colour branches in setIcon and setText also stay as they are. I will not change the pattern of passing the colour resource id into Tint.tintDrawable. I will also leave ResourcesCompat.getDrawable's possible null return unhandled, as it is now. The fix is limited to the names.

The same swap is needed in RoundTipTextView, NpsView, LargePlaylistView and TeacherFragment. There the request builder type becomes RequestCreator, with placeholder, error, fit, centerCrop and into. Other files probably need the same work and still need a look. A test should check three things. First, setIcon(String) hides the text and shows the image view. Second, setText with a null colour leaves the text colour unchanged. Third, tinting one RoundTipView's circle does not recolour another.